The app's LogUtils wrappers (logWithDefaultTag, logDebug, logInfo, logError, logJson) call PlantLogUtils functions by names it no longer offers, so the build fails. They should work again, so app and base-library log calls reach logcat and the debug log file.

Today each wrapper in the LogUtils companion calls PlantLogUtils.info, debug, error or json. PlantLogUtils is now an object whose entry points are named logInfo, logDebug, logWarn, logError, logJson and so on, so these calls no longer resolve. Other callers are affected too. The base-library LogUtils bridge forwards into logInfo, logDebug and logError here. The grid and list refresh code already calls LogUtils.logInfo and logDebug. So this file is the piece that breaks the whole chain. I could add info, debug, error and json aliases to PlantLogUtils instead, but that would leave two names for every level. Renaming the calls here keeps a single vocabulary.

logWithDefaultTag keeps logging its argument as the message under the fixed tag "LogUtils". The varargs are still spread with *contents, and PlantLogUtils joins them with spaces, turning any Throwable into its stack trace. The logJson wrapper passes two strings, but the logJson I see on PlantLogUtils takes a single json string, so that call and its overloads still need a look. A test should pin down which level and tag each wrapper writes, both in logcat and in the file once debug mode and a directory are configured.